Several business database services share a public static helper that checks whether a matching row exists, but it is named `isExitRecode`. "Exit" should be "Exist" and "Recode" should be "Record". The misspelling misleads readers about what the method does and is copied across the purchase, deposit, agency-rate and pack-customer-alter services. Please give the helper a correctly spelled name that says "a record exists", and use it consistently in every service and every caller. The insert and delete logic must behave exactly as it does today.

In this service, `isExitRecode(appid, tableName, whereParams)` is a public static check that returns false straight away when `appid` is null or empty. Otherwise it reports whether a matching row exists. It has three callers here. The insert loop uses it with a `FLAG like '%2%'` clause to skip a row already stored earlier in the same list. The two `deletePackCustAlter` overloads use it with a `SENDSTATE like '%y%'` clause to decide whether to call `deletePackCustAlterInfoById` at all. The String overload deletes by id, user and segment. The item overload also passes the item's send state.

Nothing is functionally broken. The problem is the name. "isExitRecode" reads like something about exiting or re-encoding, when it really answers "does a record exist". The same misspelled helper is repeated in `PurchaseBusinessDBService`, `VehicleInfoDepositBusinessDBService` and `AgencyRateDepositBusinessDBService`. That is why I rename it to `isExistRecord` in all of them together rather than in this class alone. Leaving one service on the old spelling would keep the confusion and make the set inconsistent.

I could keep the old name as a deprecated alias that delegates to the new one. That would protect any outside callers, but it keeps the misspelling in the public surface. The helpers look internal to these DB services, so a clean rename seems better. First I need to search the whole project for every reference to `isExitRecode`, including callers outside these services and any reflective or string-based lookups. A missed caller is a compile error at best. I keep the local variable `isExitPackCustAlter` as it is, so the change stays a pure method rename. That local could be tidied separately.

The method body, the null/empty `appid` guard and the where clauses passed in all stay unchanged. Only the signature's name and the call sites move. That means the FLAG-based duplicate skip during insert and the SENDSTATE gate before delete should behave exactly as before. This includes the difference that the item overload deletes only rows with the item's exact send state, while the String overload does not filter on it. The early return on an empty `appid` also still means no query is run and the caller treats the row as absent.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test should still pin the behaviour. `isExistRecord` should return false for a null or empty `appid`. Inserting a list with two items sharing the same application id, user and segment, where the first is stored with a FLAG containing 2, should store only the first. A delete call should remove rows only when a row with a SENDSTATE containing "y" exists for that user and segment. Running the same cases against the other renamed services would confirm they behave as before.